When a Play Store app search can't fetch its results page, the code records it as a failure, while the other searches just quietly return nothing. A page that can't be fetched is normal (offline, blocked). It should simply give no results, consistent with the other searches, without a failure report.

Right now SearchAppsJob builds the Play Store search URL and fetches the page on Dispatchers.IO inside runCatching. On failure it calls FailureLogger.instance.logFailure with the message "Chercher « $requete » sur le Play Store" and returns an empty list. So every failed fetch, even from a dropped connection, is recorded as a failure tied to the user's query text. The comment I'm writing says the other searches treat an unfetchable page as no result, and I'll keep this one to that behaviour. I'll drop the onFailure step and keep runCatching and getOrNull, then return emptyList() early. That can sit on a single line.

I'm not adding a narrower filter on the exception type. The other searches don't make that distinction, and an unreachable page means no result whatever the cause. Parsing with the details-id regex stays the same. A test should check that a throwing fetchPage gives an empty list and logs nothing.